The consent screens in this library look up their views through a separate `app.consent.ViewIds` holder, not through the normal generated resource IDs. They also depend on a `ConsentSettingsPresenter` abstraction when the fragments only ever work with the concrete consent manager. This indirection makes the screens harder to follow and keep in sync with their layouts. We want the vendors screen, and its sibling purposes, popup and category views, to reference layout views directly by their resource IDs and to hold the consent manager type itself. Behaviour should stay the same.

Right now `TCManageVendorsFragment` imports `app.consent.ViewIds`. It uses it for every view lookup: `recyclerView`, `switchButton` and `footerLayout` in `onViewCreated`, the three slot buttons in `setupButtons`, and `vendorsLayout` in `applyColors`. It also stores its controller as a `ConsentSettingsPresenter`. Everything it calls on that controller, such as `getPrivacyJson().getComponents().getSecondLayerButton()`, is something the consent manager itself provides. So the presenter type and the ID holder are an extra layer, not something the screen needs.

I'm going to drop the `ViewIds` import and use `R.id.*` for each lookup, keeping the same names: `recyclerView`, `switchButton`, `footerLayout`, `firstButton`, `secondButton`, `thirdButton`, `vendorsLayout`. I'll retype `consentController` as `ConsentManager`. I'm not reworking the presenter into something else, because the sibling screens need to move the same way. The purposes fragment, the popup fragment and the category view all do the same switch. The purposes fragment's `getConsentController()` will return `ConsentManager`. The category view will take the `TCManagePurposesFragment` directly rather than a `ConsentChangeListener`. The popup will call `getPurposes()` where it used `getPurposes2()`. If the vendors fragment changed alone, types would no longer line up across these classes. `ConsentDrawableIds` and `ConsentLayoutRes` stay as they are.

The main risk is IDs. Each `R.id` name I use has to exist in the layout this fragment inflates. If one doesn't, `findViewById` returns null, or the code fails to compile when the ID is missing entirely. I still need to check that the layouts declare these IDs. I also need to check that wherever `consentController` gets assigned, it hands over a `ConsentManager`. The button-position logic in `setupButtons` keeps its existing behaviour, including the documented `IndexOutOfBoundsException` for names past position 2. That ordering matters: `setupButtons` still has to run before `populate()`.

A test should inflate the vendors screen with a privacy JSON that sets second-layer buttons. It should assert that the recycler view, switch button and footer are found, and that the accept and refuse buttons land in the configured slots. Another check should cover `applyColors` finding `vendorsLayout` when a customisation is present.